The login background task in AsyncAuth keeps the column widths it loads for POS, BOUTIQUE and CHOOSE clients in a local variable called `resultados`. That Spanish name says nothing about what the variable holds, and it stands out in a codebase that otherwise uses English identifiers. Rename it to describe its contents, the layout column widths, so the auth flow is easier to read and maintain. Behaviour must not change.

In doInBackground, after the user is logged in, `resultados` starts as null. For POS, BOUTIQUE or CHOOSE client types it becomes a ContentValues filled from `Twidth` rows where `User`=9999. Each row puts Tname mapped to Width, so when a Tname repeats, the last row's width wins. The object is then returned as the second element of MyAsyncTaskResult, next to the user. The name hides all of this. I'll rename it to `layoutWidths`, which says what it holds and matches the comment above it. Wrapping the values in a new type would be more than a naming cleanup calls for.

The variable is local, so the rename stays inside this method: its declaration, the assignment in the branch, the put in the loop and the return. The receiver of the result probably reads element index 1 and never sees the local name, so nothing there needs to change, though I'll still check it. The same tidy-up of misleading names is happening elsewhere, for example `currentSmartphone` becoming `currentItem` in the cafe divide adapter. No new test is needed. Existing checks should still show a null second element for other client types and last-row-wins for duplicate Tname.